Today the web bridge answers calls from any page the WebView is showing, including pages of some other site the user went on to after the opened one. Only pages of the opened site should reach the bridge, and it should work again once the view returns there.

The bridge exposes native actions such as callPhone to whatever page happens to be loaded. As far as I can tell, nothing ties a call to the site the screen was opened for. Once the page navigates elsewhere, that foreign page can dial numbers or start other intents. The natural place to track where the view is seems to be the WebViewClient's onPageStarted, which reports each page the view starts loading. I would compare that page's origin with the opened URL's origin, rather than checking the full URL. That way a query or path change on the same site, like URL plus "?next", still counts as home. The dispatch path then has to refuse a call whenever the current page belongs to another site.

The test should drive the client directly through shadowOf(web).getWebViewClient(). It should start the opened URL first, then a page on another host, and assert that exec of callPhone returns null there. It should then start a page back on the opened site and check that the tel:12366 intent comes out again. Whether other handlers reach the bridge through a different path that skips this check still needs a look.